When the mark details average-marks bottom sheet is opened with a bundle whose "markDetailsResponse" key maps to null, the args class accepts it. The getter is declared non-null but can hand back null, which fails later and far from the cause. Missing required arguments should be rejected at parse time with a clear message.

Right now MarkDetailsAverageMarksBottomSheetArgs.fromBundle reads markDetailsResponse from the bundle, casts it to MarkDetailsResponse, and puts it into the arguments map without checking it. getMarkDetailsResponse is annotated @NonNull, but its comment admits it returns whatever was stored, including null. So a caller who trusts the annotation gets a null pointer somewhere in the sheet's UI code, not at the point where the bad bundle came in. The fix belongs at parse time: if the cast value is null, throw IllegalArgumentException saying the argument is marked non-null but was passed a null value.

I'm not making the getter nullable, because the argument really is required. Checking in the getter would only move the failure later. The guard goes inside the Parcelable/Serializable branch, right after the read. The UnsupportedOperationException path stays as it is. The getter comment also needs correcting, since null can no longer be stored through fromBundle. A test should build a bundle with the key set to null and check for the exception. A second test should check that a real MarkDetailsResponse still round-trips through the getter.